The edit-place presenter factory refers to its scheduler dependency by the single-letter type `io.reactivex.v` and performs member injection through `MembersInjectors.a`. These names are unclear and do not read as the RxJava and Dagger types and calls they are meant to be. I want the factory to use the plain library names, so its signatures say what they take and the call says what it does. Its behaviour should stay exactly as it is, and it must stay consistent with the other presenter factories and the places component that use it.

Right now `EditPlacePresenterFactory` holds three providers: the repository, the analytics tracker and a `Provider<v>` for the scheduler. `createPresenter` asks them in constructor-argument order, builds an `EditPlacePresenter`, and passes it with the `membersInjector` to `MembersInjectors.a`. The static `create` takes the same `Provider<v>`. The type `v` and the method `a` tell a reader nothing. Since the presenter's constructor takes an RxJava scheduler, the type is plainly meant to be `io.reactivex.Scheduler`, and the call is Dagger's `MembersInjectors.injectMembers`. Keeping the letter names probably also stops this from lining up with the real library API.

The fix is a rename and nothing more. I change the import, the field, and the constructor and `create` parameter types to `Scheduler`, and the injection call to `injectMembers`. I leave the provider order, the assert-based null checks and their comments, and the way the presenter is built exactly as they are. I could instead add a wrapper or alias around the odd names, but that keeps the confusing vocabulary alive in one more place. Renaming at the source is clearer.

The rename has to go everywhere at once, or the signatures stop matching. `FavoritePlacesPresenterFactory` gets the same treatment. `FavoriteCarpoolersScreenPresenterFactory` needs `Scheduler`, and its `SignupService` becomes `SignUpService`. `DaggerPlacesComponent` needs `Scheduler`, `Maybe<Location>`, `MembersInjectors.noOp()`, `DoubleCheck.provider` and `Preconditions.checkNotNull`, and its builder method becomes `initialize`. Any caller of the old builder `component(...)` method still needs a look. A component comment that still names the old `a_2.a` call should be reworded. For tests, I want to check three things: the scheduler passed into the factory reaches the presenter, the members injector is run on the new presenter, and the providers are called in the order repository, analytics, scheduler, with nothing built if an earlier provider throws.